The level accessors on buildings are named confusingly. `getLevel()` returns a `BuildingLevel` object on some types, while the stats object's `getLevel()` returns a plain int. Upgrade screens and defense panels mix the two up. The API should be renamed so the object accessor and the numeric level are distinct and clear at each call site. The shared panel background should come from the asset cache.

Right now the town hall upgrade screen calls `base.getLevel()` and gets back a `BuildingLevel`, which it then checks with `isMaxLevel()` and `getIndex()`. The barracks panel does the same through `getLevel().getNumber()`. Meanwhile the defense panels reach through `building.getStats().getLevel()` to get an int. With one name meaning two things, it is easy to grab the wrong one. I want `getLevelInfo()` to return the `BuildingLevel` object and `getLevel()` on the building to return the plain int. Keeping the existing `getLevel()` as an overload isn't possible, because Java can't overload on return type alone. A rename is the clean split.

Every caller has to move in the same pass or the build breaks. That means this screen's `updateItemLayout`, the barracks troop lookup and `updateUpgradeLabels`, and the defense detail and info panels. The header background also switches from `Icons.panelBackground` to `AssetCache.panelBackground`. The header is still built from `subtitleBounds`, and `setBounds` is unchanged. Behaviour should stay the same. A test should pin that `building.getLevel()` equals the old `getStats().getLevel()`. It should also check that the max-level early return in `updateItemLayout` still leaves the grid and layout untouched.